Three screens that build a PDF each pick a default file name with their own copy of the same loop: a random number after a prefix, drawn again while that file exists. Keep one shared helper so the rule that no earlier PDF is overwritten is maintained in one place.

Right now PDFEditImageActivity loops on "MyPDF_" plus new Random().nextInt(10000) until mHomePath + name + ".pdf" does not exist. ImageResultActivity does the same with "MyPDF_H" and 10000, and ImageToPDFActivity with "img_to_pdf_" and 20000. Each copy also builds a fresh Random on every draw. Only the prefix and the bound differ, so I'm moving the loop into a static FileUtils.newPdfName(folder, prefix, bound). It makes one Random per call and returns the name without ".pdf", since setOutFileName and reCreatePdf expect it that way.

A static method fits because the logic needs no Activity, and FileUtils otherwise needs one to construct. Each activity keeps its own prefix and bound, so the names stay in the same format. The loop still never ends if all bound names are taken. That is unchanged and worth a later look. I'll remove the now-unused Random imports and check that the File imports are still used before removing them. A test should check that the result starts with the prefix, that the number is below bound, and that it skips a name whose .pdf file already exists.